The moving-frame setup no longer fits the frame-utility contract that the other deformation features now follow. Its methods still take the old property builder and the full physics app, and it uses its own names for asking about the frame tag, the material and geometry frames, the frame type and whether it is enabled by default. Shared code, such as the symbol providers that ask the frame utility for the mesh frame, cannot treat it like the other frame utilities. Bring it onto the common contract, with its behaviour and returned values unchanged.

Right now MovingFrameSetup has its own method set. getFrameTag returns "dg". declareCoordinateVector, declareCoordinateSettings and defineDefaultCoordinates take a PropertyBuilder and a PhysicsApp. getMaterialFrame2 and getGeometryFrame2 return the geometry's material and geometry frames. getFrameType returns FrameType.material, and isDefaultEnabled returns false. The neighbouring frame utilities, such as MaterialFrameFeature, are moving to one shared set of names. Their settings methods now take a SettingsResolver and an ApplContext, and callers like SymbolProviders now ask the frame utility for getMeshFrame(app). A class that keeps the old names can no longer serve as the frame utility.

I will rename in place rather than add forwarding methods beside the old ones. Adapters would leave two names for the same thing and the old PropertyBuilder in the signatures. The new names are getModeName, getSDimKey, getMeshFrame, getReferenceFrame and supportsMoving. I am not clear why the method returning FrameType.material is named getSDimKey, but I keep the name so it matches the contract. The bodies stay as they are. getMeshFrame maps to the material frame, and getReferenceFrame maps to the geometry frame. This is not the same as MaterialFrameFeature, whose getMeshFrame returns the spatial frame. That difference is intended, and it is exactly why callers must go through the shared name.

The settings methods change type from PhysicsApp to ApplContext. defineDefaultCoordinates calls app.getSDimType().getDefaultCoordNames(), and the frame getters call app.getModelApplMode().getGeom(). I still need to check that ApplContext exposes both. The PhysicsApp import stays because other methods in the file probably still use it. Callers of the old names elsewhere, and any base class or interface that declares them, need a look and will likely have to change too.

A test should pin down that getModeName still returns "dg" and that getSDimKey returns FrameType.material. It should check that getMeshFrame and getReferenceFrame return the geometry's material and geometry frames, and that supportsMoving is false. It should also confirm that defineDefaultCoordinates still sets three coordinate names whatever the space dimension.